The avatar-picking test in MyInfoTest hands the profile screen a plain file:// Uri as the gallery result. Real gallery apps don't return that. They return a content:// Uri, and the screen has to query it to find the actual image. As written, the test never exercises how the app resolves a picked image from a content provider, so a regression there would go unnoticed. The test should simulate a realistic gallery pick: a content Uri backed by a provider that reports the image's id, display name and file path. Then it should confirm that cropping and uploading still work from that result.

Right now the test starts the pick, checks that the outgoing intent is Intent.ACTION_PICK, writes an 800×600 PNG into the cache directory, and feeds back `Uri.fromFile(photo)`. That means the activity's result handling only ever sees a file Uri. It can read the path straight from the Uri and never touches a ContentResolver. The code that queries a content Uri for `MediaStore.MediaColumns.DATA` is therefore either unexercised or dodged entirely. After the pick, `cropAndSave(info, 600, 640)` checks the uploaded size, and the test then checks the saved "logo" preference against the returned url. That downstream part is fine and can stay as is.

To get closer to a real gallery, I'll register a small test ContentProvider through Robolectric's `setupContentProvider` under the authority "gallery". The picked result becomes "content://gallery/images/1". The provider's `query` returns a MatrixCursor with one row. The row has `_id`, `_display_name` and the DATA column, in that order, and DATA points at the PNG I just wrote. I'm deliberately not putting DATA first. Code that reads column 0, or assumes a single-column projection, would then pick up the id instead of the path and fail visibly. Code that looks the column up with getColumnIndex works. The other ContentProvider methods are required abstract members; onCreate returns true and the rest just return null or 0.

The path gets to the provider through a static field set right before setup. Robolectric creates the provider itself, so there's no constructor to inject it with. The static is acceptable because each test assigns it before use. The provider ignores the projection, selection and arguments and always returns the full row. Real providers might honour the projection, but for this test, resolving by column name is the property I want to pin down.

I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. MediaStore is probably imported already, since the file uses it elsewhere, but I should confirm that. If the activity currently handles only file Uris, this test will fail. That would be the signal to fix the activity's result handling, which lives outside this file and still needs a look.